Several methods in the FileOptCenter client still carry placeholder parameter names such as arg1 and arg5 for their byte argument. This affects copyFileCDisk2GSpace, copyCDiskFile, copyFileGSpace2CDisk and copyFile2CDisk, plus their static pack helpers. Anyone calling these methods has to guess what the byte means, and the IDE hints and generated docs tell them nothing. Please give these parameters descriptive names so the signatures explain themselves, in line with the similar cleanup in the other service clients. Callers must keep compiling, and the request bytes sent to the server must not change.

Every public call in this client follows the same pattern. A static __pack method computes a buffer size with RenderView.longSize, intSize and stringSize, allocates the buffer, and writes each argument after a type tag. It then hands the bytes to invoke with the service name "FileOptCenter" and the method name. Each call also has a convenience overload that defaults to a 10000 timeout and selective set to true. In four of these calls the single byte argument is named arg1 or arg5, while every neighbouring argument has a real name. Nothing in the logic is wrong. The only problem is that the signatures are hard to read.

I plan to rename only those placeholders, in the public overloads and in the matching __pack helpers, and leave every other line as it is. The byte in copyFileCDisk2GSpace becomes dstFileId. The byte in copyCDiskFile, copyFileGSpace2CDisk and copyFile2CDisk becomes fileId. I have to watch for collisions with existing parameters. copyFileCDisk2GSpace already has a long fileId, so the byte there cannot also be fileId, and dstFileId is free in that signature. copyFileGSpace2CDisk and copyFile2CDisk already have a long dstFileId, so the byte there has to be fileId. The result is that the same two names mean opposite things in different methods. A byte named after an id is also a little unclear next to the long ids. I accept these names because they are what the surrounding signatures leave room for. If the service definition says something more precise about this byte, it is worth a look before I settle.

I considered changing the byte type, or wrapping these arguments in a small parameter object. Both would break every caller and would risk changing the encoding. A pure rename is invisible to Java callers, because parameter names are not part of the call site or the method descriptor. It keeps the project compiling without touching any caller.

The wire format is the edge case I care about most. The renamed value still flows through RenderView.intSize for the size and through writeInt after a type tag of 2, exactly as before. The initial size values of 8, 5, 8 and 7 stay untouched. So the byte is widened to int in the same way and written in the same position. Every pass-through in the overloads and the invoke calls has to switch to the new name. If any of them kept a stale arg1, the method would fail to compile rather than silently misbehave, which is reassuring.

The same cleanup is going on in CloudDiskClient, where the names become shareType and targetShareType. It is also going on in GroupChatClient, with version and gid, and in IosTokenClient, where pushType is named but arg1 and arg2 remain. Those files belong to the same effort but do not need to change for this one to work. I should still scan this file for any other leftover argN names outside these methods. I should also check that nothing reaches these methods by reflection on parameter names, which is unlikely.

For a test, I would pin the encoding. For each of the four __pack methods, I would call it with fixed inputs, including a negative byte value to exercise sign extension in writeInt. Then I would assert the resulting byte array against a known expected array. Such a test catches any accidental reordering or type change, and it documents that the rename left the protocol alone.